The global-message click listener reaches the network through an unclear wrapper type (A_2, with calls b() and l()) rather than the standard Retrofit API. It should report the message as seen with ordinary Retrofit calls, like the other listeners, so the code is readable and consistent.

Today ShowMessageClickListener gets an object of the unclear type A_2 from ApiClient.getRetrofit, calls b() on it and casts the result to ApiService, then calls l() on the call returned by updateGlobalMsg with a NoOpCallback. Neither b() nor l() says what it does. The other click listeners are being moved to ApiClient.getRetrofit(...).create(ApiService.class) and enqueue, so this one should follow. I'll type the local as retrofit2.Retrofit, call create(ApiService.class), and enqueue the call.

The behaviour stays as it is. The call is still skipped when the message id is empty, any exception is still swallowed, and the response still goes to NoOpCallback. The A_2 import is replaced by retrofit2.Retrofit. The ApiService cast is now redundant but harmless. I need to confirm that getRetrofit really returns Retrofit. A test should check that a click with a non-empty id enqueues updateGlobalMsg(id), and that an empty id makes no request.